The composable pieces for the main UI already exist: icons, labels, a battery indicator, a date footer, and the home, importer and theme screens. But nothing puts them together, so a user cannot move between the sections. I want one main screen with a top bar showing the title and battery status. The sections should fill the middle, and a bottom navigation bar should switch between home, importer and theme. The date footer should sit underneath. The string-resource helper that these screens use also has to keep resolving from its current location.

Right now this file in app.ui.screens2 holds a set of private composable lambdas, such as iconButtonEntry, labelEntry, infoIconButtonEntry and listItemEntry, and the last of these reads its text through EditorUtils.getStringResource. The file imports ImporterScreen, but no top-level composable arranges these entries into a working screen. The only way the app can show them is piecemeal. EditorUtils is imported from app.compose.internal. The sibling files in this package and in app.ui.screen are switching to app.media.drm.CompositionUtils under the same alias, so I do the same here and add the R import the package now uses.

For the structure, I describe each section once as a small record holding its route string, icon, label and content. Then the bottom bar and the NavHost both iterate the same list, and neither can drift from the other. I type the content as AnimatedContentScope.(NavBackStackEntry) -> Unit so it can be handed straight to composable(). A plain remembered index with a when-switch would be simpler, but it gives no back-stack handling. The entry lambdas are already shaped for navigation-compose, so NavHost fits. Some pairings read oddly: the importer route takes homeScreenEntry and the home route takes labelTextEntry. The names are unclear, so I still need to check that each lambda renders the screen its route implies.

I wrap the layout in a Scaffold. Its topBar is a TopAppBar with listItemEntry as the title and the battery entry as the action, and its bottomBar is a NavigationBar. Inside the padded content, a Column gives the NavHost weight(1f) so the date footer stays pinned below it. The footer goes inside AnimatedVisibility with visible fixed to true, so for now it is always shown.

Edge cases come from navigation. Tapping items repeatedly must not pile up destinations, so each navigate pops up to the graph's start destination and sets launchSingleTop. The selected state compares currentBackStackEntryAsState's route with each item's route. Before the graph resolves that value is null, so briefly no item is highlighted, which is acceptable. mainRoutes[0] is the start destination, so list order matters. Whatever activity or host currently shows the UI probably needs to call this screen, and that still needs a look.

A test should tap each bar item and assert that it becomes selected and its content appears. It should tap the same item twice and confirm that a single back press leaves it for home rather than revisiting it. It should also confirm that back from home leaves the screen, and that the title, battery icon and date footer stay visible on every route.